The note list item content is out of step with the rest of the app. Other parts now share one verse reference type and one cross-reference type, and the reader state's position and the share and note lambdas have moved or been renamed. This screen still builds on the older verse-range and verse-ref types, and on older helper classes for click actions, labels and trailing buttons, so it no longer fits with them. The list rows, their click handling and the cross-reference rows should keep working exactly as now, using the shared types and helpers.

Today the item body builds three things. It builds a remembered click action, an ItemClickAction over onSelect and the item with tag 0, that is cached in the composer slot and rebuilt only when invalid or when the slot holds M.k_2.a. It builds label lambdas from LabelContent with tags 0 and 1. It builds a trailing action from TrailingActionContent with tag 3. The cross-reference rows cast each element of $items to VerseRange and read the start chapter and verse from range.start as a VerseRef, while bookName and the end values come straight off the range.

The shared model has moved on. Verse positions are now BibleRef, and the reader state exposes its position as selected. A cross-reference is a CrossRef whose starting point is the ref field, not start. So the VerseRange and VerseRef imports have to go, the cast becomes CrossRef, and the start local becomes a BibleRef read from range.ref. The helper classes change too. The click action becomes InvokeWithValue, the label lambdas MessageContent, and the trailing slot ButtonContent from app.notes. InvokeWithValue and MessageContent are probably in this file's package, since neither needs an import, but I should check that their constructors take the same (function, value, tag) and (item, tag) shapes. I'm swapping in the shared classes and not keeping local copies. Keeping copies would leave two near-identical callback types, and that drift is the problem I'm fixing.

The composition structure must not change. The W/p group calls need to stay balanced: two p(false) and one p(true) around the click branch. The U.j_2.d keys 1748758576, 690990465 and -67372474 stay as they are, along with the tags 0, 1 and 3 and the $changed masks 196608 and 196614. Otherwise slot reuse and recomposition skipping would shift. The trailing button still gets the item string itself, not its index. The comment about where start chapter and verse come from should say range.ref.

A test should pin down three things. Clicking a row calls onSelect with that row's item string. The trailing button calls $onSelect with the same string. The onClick object stays identical across recompositions while inputs are unchanged. For cross-reference rows, it should check that the rendered book name, start chapter and verse come from the CrossRef's bookName and ref, and the end values from the range itself.